Mention spans in the comment text view are set with a bare number as the span flag, and a long comment is needed to explain what that number means. Nearby comment and video-description code has the same habit with span flags, SDK levels and visibility values. Replace these literals with the platform's named constants, so the code reads clearly without those comments. On-screen behaviour must not change.

For each mention range that passes the bounds check, MentionTextView puts three spans on the SpannableString: a MentionSpan for clicks, a StyleSpan and an AbsoluteSizeSpan. All three pass the literal flag 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the constant changes no behaviour. The comment that tries to decode the number can drop that part and keep only the note that each range gets click, style and size spans. I need to import android.text.Spanned. I could define a private constant in the class, but the framework already names this value, and a local alias would only add another name to check. The rest of the logic stays as it is. The loop still stops at the first range outside the text, and the size is still truncated with an int cast.

The same cleanup applies in the comment view holder and the video-description block. There, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, the SDK checks against 17 and 19 use the named version codes, and 0 and 8 passed to setVisibility become VISIBLE and GONE. Other places with such literals probably still need a look. A test should confirm that after setText each mention span reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that no spans are added for ranges after the first out-of-range entry.